Some screens, such as the rank home page opened under the Robolectric tests, depend on Util_Save and ViewUtil, but these helpers never receive the application context at startup. Those screens can fail or misbehave on first use. AppHelper's startup should prepare these helpers too, so every screen can rely on them.

AppHelper's init routine currently sets up PrefsUtil, ScreenSize and ScreenUtil. It then sets up StorageDirs, ContextSetup and the image loader. Util_Save and ViewUtil also have init(context) entry points, but nothing in this startup path calls them. Any screen that reaches them before someone else initialised them probably runs with a null context. The new test that opens RanksHomePageActivity and clicks into RanksActivity likely exercises those helpers. Initialising them centrally beside the other context-holding utilities is simpler than having each activity call init itself, and it keeps one place that owns startup order.

I place both calls after ScreenUtil and before StorageDirs. ViewUtil may lean on screen metrics, so it should come after those are ready. Whether either helper depends on StorageDirs or ContextSetup still needs a look. The rank test should pin this down by showing the home list loads and the detail intent carries the first Ranks entry.